The cached default open-ads list read from the "data_sdk_local" field is parsed as full-screen ad details. It should be parsed as open-ads default entries, so that the stored defaults match what the open-ads code expects. Otherwise those defaults may come back wrongly shaped.

Right now CacheDefaultOpenAds reads "data_sdk_local" from the JSON and trims it. It builds a TypeToken for ArrayList<FullAdsDetails> and hands both to SDKDataHolder.getObject. It casts the result to that list type and falls back to an empty list on null or on any Throwable. So the payload is deserialized into the full-ads model, even though this class caches default open ads. Fields specific to open-ads defaults are probably dropped, and the list carries the wrong element type downstream. The fix is to target OpenAdsDefaultDetails in both the TypeToken and the cast, and to swap the import. I keep the try/catch and the empty-list fallback unchanged, because a bad payload should still be skipped.

The loader elsewhere is being moved to shared type holders such as ListAdsBannerType. A ListOpenDefaultDtoType also appears among the imports in the manager file, so using it here might be neater. I still need to check what type it exposes before relying on it, so I stay with an inline TypeToken for now. I should also check whatever consumes this list and make sure it accepts OpenAdsDefaultDetails. A test should feed a valid "data_sdk_local" array and assert that the elements are OpenAdsDefaultDetails with their fields filled in. It should also confirm that a missing key or malformed JSON yields an empty list.